Signing into trade drops the welcome message the server sends back. After login the trade menu opens, but the user never sees the greeting text (for example "Hoş geldiniz, Ayşe Yılmaz."). The message should appear in a dialog with a "Tamam" button once the menu comes up, on both sign-in paths. The J33 test should also run against the real app rather than a stub session, so that this behavior is exercised end to end.

Both sign-in presenters currently throw the server text away. LoginStep2Presenter stores the account response and navigates. TradeLoginPresenter stores the session and account response and routes on. Neither keeps response.getMessage() or result.getErrorMessage(). On the success path I'll save that text in the trade model/config store as a TradeLoginMessage with "Tamam" as the button label, so the menu screen can show it as a dialog. Whether the menu already reads a stored login message, or needs that wiring as well, still needs checking. I'd rather store the message than pass it through navigation extras, because the model is already the shared state that both presenters and the menu use. One thing to watch: if the server sends an empty message, the dialog probably shouldn't appear, so the menu side should guard against that.

TradeMenuScreenTest currently boots with StubApp.start(TradeSession::new). That stub session bypasses the app's real wiring, so I'll switch it to PortalApp.start() before TradeSignIn.signIn(). The test should check that the latest dialog's decor view contains the exact welcome text. It should also confirm that the menu really lays out five rows, using getChildCount() on the RecyclerView rather than the adapter count, and that the daily orders entry still opens DailyOrdersScreen. The class doc comment needs updating to match.